The backend lookup is inconsistent across the codebase. Some code asks BackendRegistry.getActiveBackend(), some asks BackendRegistry.getCurrentBackend(), and other places already use AppConfig.getCurrentBackend(). All of these mean the same thing: which backend configuration is in effect. The summary/cart screen still asks the registry for its flags, including inline consent, guest checkout prefill, biometric confirmation, multiple cart products, dashboard, hidden product list and product favourites. It also uses the registry to build its identifiers. The summary screen should read from the same single source as the rest of the app, so that behaviour cannot drift between screens.

The summary fragment asks BackendRegistry.getActiveBackend() for every backend decision it makes, and it does so repeatedly. It checks hasShowCustomerConsentInline when building price requests, when showing mCustomerConsentView and when stripping consent fields from rendered forms. Guest prefill is gated on hasGuestCheckout together with hasPrefillCustomerDataGuestCheckout, both in restoreCartFromPrefs and after the customer block for anonymous sessions. The backend identifier goes into the shared intent's BACKEND extra and into the PRODUCTLIST intent key. Biometric confirmation, the add-product button logic and the toolbar title (cart versus summary headline) also hang off it.

Across other files the same lookup is moving to AppConfig.getCurrentBackend(). That covers the ticket activity, logout headers, purchase events, barcode refresh, ticket display and the info screen. This fragment has to follow, or it would be the odd one out, still reading from a registry the others no longer consult. If the registry and AppConfig ever disagreed, the summary could price with inline consent while another screen assumed the opposite. It could also launch a product list keyed to a different identifier.

The change is mechanical: every call in this class becomes AppConfig.getCurrentBackend(), with the same method called on the result. I am not restructuring anything. In onClick a local `backend` is already fetched, yet the PRODUCTLIST key and the favourites check call the lookup again. I could fold those into the local. The add-button visibility code could likewise reuse one value. I am leaving that alone, so this stays a pure source swap and the logic stays identical call for call. Caching would only matter if the backend could change mid-method, and keeping separate calls preserves whatever the current behaviour is there.

This assumes AppConfig.getCurrentBackend() returns the same backend type with the same accessors. That includes getIdentifier, hasDashboard, isProductListHidden, hasProductFavourites, hasMultipleCartProducts and hasBiometricConfirmation. The other files already use it for hasDashboard and similar calls, which suggests it does, but I still need to confirm every accessor used here compiles. The import also needs to change, and any other BackendRegistry reference in this file should be checked so that no stray import is left. Whether BackendRegistry can be removed entirely depends on the remaining callers in files I have not gone through yet.

The string concatenation for the PRODUCTLIST key is worth a look. The identifier must come out exactly as before, otherwise LibraryRegistry.productListIntents lookups silently return null and the add button disappears whenever there is no dashboard and the product list is not hidden. The same applies to the BACKEND extra, which downstream activities read.

For tests, I want a configured backend with inline consent enabled, to check that consent fields are removed from rendered forms and that the consent view is shown. Guest prefill should restore the cart only when both guest flags are set. The add button should show when the backend has multiple cart products plus at least one of an intent, a dashboard or a hidden product list. The title should switch to the cart headline when the backend has multiple cart products. The PRODUCTLIST key used should match the backend identifier that AppConfig reports.